The admin account bootstrap hard-codes the literal "admin" in several places: as the username to look up, as the role name, and as the username and display name of the new account. The same literals are scattered across other modules too. These identifiers should come from one shared place, so they stay consistent and can be changed once.

Right now initUsers looks up an existing account by the literal username "admin" and the account's class type. If none is found, it fetches the role by the literal name "admin" and builds a new account whose username and name are both "admin". The role lookup and BaseService.isCurrentPersonHasAdminRole both depend on the role name matching, and the username used in the lookup has to match the one the new account is saved with. When the same meaning is spread across raw strings, one copy can drift from the others. I am moving these values into the shared Constants class in com.ixvoria.base.config, the same class the other modules are adopting for size, retry counts and restrict types. That is better than a private field here, because the admin role name is also used in BaseService.

I keep the username, the role name and the display name as separate constants, even though they all happen to be "admin" today. They mean different things and may diverge later. The behaviour has to stay the same, including the case noted in the comment where the role is missing and the set ends up holding null. A test should check that the seeded account still has username "admin" and can still be found by that username, and that no second admin account is created when one already exists.